When a call made through asyncEx is cancelled or times out, the retry loop swallows the CancellationException and goes on to the next attempt. Callers cannot stop it promptly, and onFinally is not launched unless the cancellation happens to fall on the last attempt. A cancelled or timed-out call should stop retrying at once, and onFinally should still fire once for it.

In asyncEx today, the catch block treats every CancellationException the same way. It is neither reported nor counted as a success, so the loop simply tries again. That conflates two cases: the block throwing a CancellationException of its own, and the calling coroutine itself being cancelled, for instance by withTimeout or by a parent cancel. In the second case we keep looping in a dead context. The finally block then launches onFinally only when isSuccess is true or i == maxExecutions - 1, so a cancellation on an earlier attempt never triggers it.

I will call currentCoroutineContext().ensureActive() at the top of the catch. If our own context is no longer active, the cancellation is rethrown and the loop ends. A CancellationException that comes only from the block keeps being swallowed and retried. I prefer this to rethrowing every CancellationException, which would change behaviour for blocks that cancel internally.

In finally, I add !currentCoroutineContext().isActive as a third condition. The finally block still runs during the rethrow, so onFinally fires exactly once on the cancelled attempt. The same pattern has to go into executeExInternal, executeExInternalBlock and withContextEx, along with their KDoc. Tests should pin three things: a timeout or cancel during the first of several attempts stops further attempts and fires onFinally once; a block-internal CancellationException still leads to a retry; and the success path is unchanged.